The recommendation collection detail screen is out of step with the rest of the app. Its navigation calls go through short, unclear router and transaction methods instead of Conductor's named API. It does not handle the connection-error and error callbacks that its view contract probably now requires. Its presenter still depends on component injection. Wanted: opening a movie slides the details screen in and out horizontally, as it does from the collections list. Errors appear to the user as a short message. The screen's presenter is built and attached reliably. The screen should compile and behave like its sibling controllers.

Right now `showMovie` builds a `RouterTransaction` for `MovieDetailsController`. It calls `d(...)` and `b(...)` with `c_2()` instances and then `router.E(this)`. `showLoading` calls `router.z()`. These names are unclear. The sibling `RecommendationsController` uses the same pattern, and from context `d`/`b` look like the push and pop change handlers and `E` like a push. I'll express the transaction with `pushChangeHandler(HorizontalChangeHandler())`, `popChangeHandler(HorizontalChangeHandler())` and `router.pushController`. That matches how `RecommendationsController.showCollection` opens this very screen. `router.z()` becomes `router.popCurrentController()`. That keeps what `showLoading` already does today without my reinterpreting it, but the name/behaviour pairing still needs a look.

The view contract appears to carry `showConnectionError`, `showError(String)` and `showError(Int)`. `CyreTorDetailController` is getting the same three methods. I'll implement them identically. `showConnectionError` delegates to `showError(R.string.error_default)`, and both `showError` overloads show a short `Toast`. The context comes from `view?.context`, so a callback arriving after the view is destroyed does nothing instead of crashing. That null path is the main edge case.

For dependencies, `initDependencies` currently calls `Application.requireComponent().inject(this)`. That ties the screen to a generated injector for this class. The list controller switches to constructing its presenter directly, so I'll do the same with `presenter = RecommendationDetailPresenter()`. It needs no arguments, unlike the list presenter, which takes a repository built from `zonaApi()`.

Moxy still has to attach that presenter. It finds a controller's binder by class name, so I'll add `RecommendationsDetailController$$PresentersBinder` alongside the controller. Its single `PresenterField` is tagged "presenter" with no presenter id, for `RecommendationDetailPresenter`. `providePresenter` defers to the controller's `@ProvidePresenter` function, and `bind` assigns the result back to `presenter`. I'd rather rely on the existing `@ProvidePresenter` hook than bypass Moxy and call the presenter myself. That way lifecycle and view state keep working. I should confirm that `providePresenter()` returns the field set in `initDependencies`. I should also confirm that `initDependencies` runs before Moxy asks for the presenter. Otherwise the field is uninitialised.

The imports need updating: drop `k2.c_2` and add `HorizontalChangeHandler`, `Toast`, and Moxy's `MvpPresenter`, `PresenterBinder` and `PresenterField`. A test should pin down four things. First, `showMovie` pushes a `MovieDetailsController` whose push and pop handlers are both horizontal. Second, `showLoading` pops the current controller. Third, each error callback produces a toast when a view exists and is silent when it doesn't. Fourth, the presenter Moxy binds is the same instance created in `initDependencies`.